When a channel, package or VOD tile from a rail is turned back into an asset for playback, its stream address and ids come out scrambled. The asset's url holds the trailer id, previewId holds the stream URL, and trailerId holds the preview id. Playback then uses the wrong URI. The mapping back should keep url, trailerId and previewId in their own fields.

In AbstractMediaElement's mapAbstractMediaElementToIAsset, the AssetLive, AssetPackage and AssetVod branches (the last covering "season", "VOD", "ASSET" and "CATCHUP_VOD") all build the asset with the three fields rotated. previewId reads from url, url reads from trailerId, and trailerId reads from previewId. A channel tile that goes back through this mapper before playback, which is probably what PlayerFragmentViewModel does, gets its trailer id as its stream URL. The same swap sits in every one of these branches, so all three need fixing together, each taking its own field with the same `?: ""` fallback.

I'd rather fix the mapper than swap the fields back again at the player. Any other caller of this function would stay broken, and a second swap would hide the bug. For the test I'll round-trip an AssetLive through mapIAssetToAbstractMediaElement and back. I'll give url, trailerId and previewId three values that can't be confused ("http://127.0.0.1/st1.m3u8", "tr-1", "pv-1"). Then I'll assert that uri, trailerId and previewId come out unchanged. That also relies on the forward mapping being correct, which I still need to check. Package and VOD use the same pattern, and round-trip tests for them would be cheap to add.